Many fields in the biathlon race state class have names that contradict what they hold, and reading the code is getting hard. For example, the six per-stage arrays called laneScores and laneMisses are printed on the tournament finish screen as a race's distance and number of shootings, and raceCategories picks an entry from slotNames that is really a start-format name. Please give these fields, and the scalars with similarly misleading names, names that describe their contents. Gameplay, on-screen text and saved progress must behave exactly as they do now, and existing saves must still load.

The state class holds several parallel tables and a group of scalars whose names don't match how they are used. The four six-slot arrays laneScores, laneMisses, laneTimes and laneBonus are zeroed in a loop up to 6 in the constructor. The training screen saves laneScores, laneMisses and laneTimes under var28 to var46, and the main screen loads them back. The finish-tournament screen builds each race line from laneScores[i] and laneMisses[i], then looks up raceCategories for that race type and uses the result as an index into slotNames. So these arrays hold a stage race's distance, its shooting count, its shot targets and its start format, not lanes, scores or misses. raceCategories sits beside raceLengths, shootingStages and shotTargets in the 17-entry race-type tables, so it is the start-format column. slotNames and slotLabels are the five start-format names and titles.

The scalars are the same kind of problem. maxShots defaults to 8, which reads as a race distance in kilometres rather than a shot limit. currentStage defaults to 0, and next to it stageCount defaults to 2, which looks like a shooting count. From how the rest of the project uses them, I take these to be the current race's start format and shooting count. I still need to check each use site before I settle on raceStartFormat and raceShootingCount. aimTime, which defaults to 30, is probably the field size. isFinished, lastRank and lastHits probably track whether relaxation has been used, the number of tournament races and the tournament hits. courseFactor is the multiplier inside factorAdjustment, so speedGainFactor describes it better. The root cause is only naming: nothing computes wrongly, but every reader has to reverse-map these names, and the finish-screen comment has to explain a lookup chain through names that mean nothing.

I could leave the fields alone and add comments. That would keep the misleading names at every call site, though, and those call sites are exactly where people read them. Renaming fixes the vocabulary everywhere. Since it is a plain rename with no type, size or default changes, the risk is mostly about missing a reference, and the compiler will report any I miss.

The constructor defaults must stay the same: 8, 0 and 2 for the three race scalars, 30 for fieldSize, false/0/0 for the tournament fields, and 0.5 for speedGainFactor. factorAdjustment needs care because it reads the factor from MainActivity.athlete rather than from this instance. All three of its branches must point at the renamed field on that shared object, and I am keeping that behaviour as it is. The race-type filler assigns categories from the start-format table, so only its source array name changes. The local variable can keep its name.

Other files need the same rename. That includes the finish screen's label chain and its comment, and the save and load code in the training and main screens. The preference keys var21 to var46 must stay byte-identical so existing saves map to the same slots. Only the Java identifiers and comments change. Any other reader of these fields, such as race setup, shooting or shop code, still needs a search to confirm it is updated.

A test should save a state with distinct values in every slot of the four six-slot arrays, reload it, and check that each value comes back in the same slot under the same key. It should check that a freshly built state has the defaults listed above. It should check that factorAdjustment still returns 1.0 for mode 2 with 66 and -1.0 for mode 3 with 800 at the 0.5 factor. Finally, it should check that the finish screen's race line text is unchanged for a known tournament and stage.